Two comments in the calendar date listener say the wrong thing. One describes the refresh hook as cancelling back to stored calendarData. The other names a bookingDays field that does not exist. Both should match what the code does, so readers are not misled.

The onRefresh callback calls activity.calendarView.refresh(activity.highlightedDates). Its comment talks about cancelling and restoring the activity's stored calendarData, which the code does not do. The refresh is probably triggered when the user pages to another month, and it rebuilds the view from highlightedDates. I'll reword the comment to say that. The exact trigger still needs a check in the CalendarView's DateSelectListener contract.

In the selection handler, the condition checks activity.advanceBookDays != 0 before calling AppUtils.isDateWithinDays. The comment calls that field bookingDays, so I'll rename it in the comment to advanceBookDays. The comment's meaning is still correct: when the value is 0, the range check is skipped and onValidDateSelected is not called. Only comments change here, and behavior stays the same, so no test is needed for this file.